The product list screen must keep building and behaving the same now that the shared composable content classes and state-holder types have been reorganised. The search field's placeholder (kind 15, built from the current query) must still render in the text field. The search-query, loading and keyword states passed into the screen must still be readable as value providers. Without this, the product list and its search box break.

Today the ProductListContent constructor assigns searchQueryState, isLoading and keywordState straight into the searchState, isLoading and keywordState fields. In the body, the text field's placeholder is built through ComposableLambdaFactory.create with key 1827375854 and an IndexedContent of kind 15 carrying this.query. After the reorganisation those three fields are read as ValueProvider2, which the incoming parameters probably no longer match without a cast. The kind-15 placeholder content also probably belongs with the other screen content lambdas now, so it should come from ScreenContentLambda instead of IndexedContent.

I only cast the three assignments to ValueProvider2 and keep the constructor's signature, so callers need no changes. I don't retype each field separately. The placeholder keeps its key 1827375854, kind 15 and the query argument, so the remembered composition slot stays the same. I still need to check that ScreenContentLambda really handles kind 15 the way IndexedContent did, and that every object passed in as these three states implements ValueProvider2. Otherwise the casts will fail when the screen is built. A test should render the screen with an empty query and check the placeholder text. It should also toggle loading and the keyword and check the list responds.